The test harness can send a configured broadcast only once per run. Some receivers behave differently on a second or later delivery, so reproducing that needs the same broadcast sent several times. Add a system property that sets how many times it is sent, defaulting to once.

Right now, when start.broadcast is set, Start builds an Intent with the configured extras and calls sendBroadcast on the application exactly once. Nothing follows it inside that branch, so there is no way to send the same action again within one run. I want a count read with Integer.getInteger("start.repeat", 1). That keeps today's behaviour when the property is absent, and a non-numeric value also falls back to 1. I loop down from that count, and a count of 0 or a negative one sends nothing.

On each pass I build a fresh Intent through extras() rather than reusing one instance, so a receiver that mutates its intent can't leak state into the next delivery. After each send I call AndroidHost.settle(), so the receiver's work and anything it posts finish before the next broadcast arrives. Otherwise the deliveries could pile up and the run would not reflect real repeated delivery. The class doc comment needs the new property listed. A test should check that with no property the receiver runs once, and with start.repeat=3 it runs three times, in sequence.